The image-load listeners in the news app are written against image-loader types and methods with short, unclear names (a base class `k`, callbacks all called `a`). It is hard to tell which callback does what. They should read in terms of the image library's documented listener and callback names, with unchanged behaviour.

Right now `ImageLoadingListener` extends `k` and overrides `a(String, View, Bitmap)`. When that callback receives a non-null bitmap, it sets `activity.imageView` to visible. With a null bitmap it leaves the visibility alone. Other listeners override another `a` overload that takes an `a_2` fail reason, so the same name means both "completed" and "failed". Only the parameter types tell them apart. I want to extend Universal Image Loader's `SimpleImageLoadingListener` directly and override `onLoadingComplete`. I prefer that to a local wrapper class, because the library's own names already say what each callback is for. `@Override` will then check the signature against the real superclass.

The body stays as it is, so the null-bitmap case still leaves the view untouched. The same switch has to happen in the sibling listeners: the list listeners, the fragment's listener (which also handles `onLoadingFailed` with `FailReason`), and `ItemAdapter`'s `g.a()` calls, which become `ImageLoader.getInstance()`. The build probably needs the library declared as a dependency under its real package. A test should check that a non-null bitmap makes the image view visible and that a null one leaves its visibility unchanged.